The Google Play subscription products that still use the old "com.samplefit.iap" prefix do not match the product IDs the app's package naming uses, "com.evvenix". These are the seven-day trial, the month trial 50% discount, standard, month 50% discount, one-month trial and its 30% discount, quarter, half-year discount test and one-year 50% discount. Those plans are requested from billing under the old IDs, so they probably fail to load or show. They should be queried and shown under the matching "com.evvenix.iap" IDs.

Right now prepareSkuList in SubscriptionCenter builds the list of subscription IDs that is sent to billing. It mixes three kinds of ID: "com.sweat.iap…", bare names like "sweat_year_subscription_v2", and a group prefixed "com.samplefit.iap…". The samplefit group does not match the app's package prefix, "com.evvenix". So the product details for those plans probably never come back, and those plans never show up. The fix is to rename only that group to "com.evvenix.iap…" and keep each suffix as it is. The "com.sweat" and bare-name entries may be real console IDs, so I am leaving them alone and not normalising everything.

The IDs are duplicated in PlanButton, and a comment there says each plan needs a case in its switch as well as an entry in prepareSkuList. Its switch on googlePlan.getId() matches the same samplefit strings for the seven-day trial, the one-month trial and its 30% discount, and the month trial 50% discount. If I rename only one side, those plans would lose their special titles with the bold or medium spans. So PlanButton gets the same renames. I should also search the project for any other samplefit references, such as configs, analytics or tests, that still need a look.

Pulling the IDs into shared constants would stop the two lists drifting apart, but I am keeping this as a plain string rename. A test should assert that prepareSkuList contains no "samplefit" entries. It should also check that every ID handled in PlanButton's switch appears in that list.